The Dagger modules for the city list, main, settings and order-detail screens each hold a view but call it "model" in the field, the constructor parameter and the getter. That misleads anyone reading the wiring. Names should say these are views, and behavior must not change.

SimpleOpenCityModule stores a CityListView in a field named model and exposes it through getModel(). OpenCityFactory.proxyProvideCityListView calls instance.getModel() and wraps it in Preconditions.checkNotNull. MainModelModule, SaveModelModule and OrderExpressModelModule do the same with MainView, SettingsView and OrderDetailView. These modules also have adapt methods that return actual models, so the "model" name for the view is confusing. I rename the field, the constructor parameter and the getter to view and getView(). An alternative is to only document the mismatch in comments, but that leaves the misleading accessor in every call site.

The getters are package-private, so the callers to update are probably the factories in the same package. For this module that means OpenCityFactory, along with its class comment and the comment in DaggerSimpleOpenCityComponent that names getModel(). The other factories (MainModelProvideFactory, SaveProvideFactory, OrderExpressProvideFactory) need the same call change. A search for remaining getModel() references is still worth doing. Nothing else changes: the null check and its message stay as they are. A test could build SimpleOpenCityModule with a CityListView and check that OpenCityFactory returns that same instance. It should also check that a null view still throws NullPointerException.